The forced-update gate has no test confirming that it blocks the app once the server says an update is mandatory. We want a test showing the dialog appears over the content and cannot be back-dismissed. Pressing the upgrade button with no store available should leave the dialog up with a fallback message.

The gate is a Compose wrapper that draws its content and puts a critical-layer popup over it when an update is required. The popup's button reads the update status from ServiceRegistry's device info when it is pressed. REQUESTED hides the failure hint; other outcomes show it. To drive the gate from a Kotlin test under Robolectric I need a small composable bridge, ForceUpdateGate(content), beside the existing mmButton wrapper. I am also tidying the gate's status read and a few calls, so I want behaviour pinned before and after.

The test renders the gate inside MmTheme and MmOverlayPortalHost around a plain "CONTENT" label. It asserts "发现新版本" is absent at first, then calls appInfo.updateFromServer("TRUE", 0). Now both the content and the title should be on screen. Next it sends a back press and clicks "立即升级". Robolectric probably has no app market to open, so the title should still be there, now with the "无法自动打开应用市场…" hint. Asserting the content stays covered matters more than exact layout.